Across the app, debug logging of the image-upload downscale step still goes through an unclear helper, android.support.v4.media.d_2.h, which takes the message and the number as separate arguments. In PickedImageConsumer, the messages that report the new height or width after a picked image is scaled to 1024 should go through the project's own logger, AppLog, with their text and values unchanged. This keeps the logging readable and consistent with the rest of the app.

Today, when a picked image is too large, PickedImageConsumer scales it so the long side is 1024. For a landscape image it uses 1024 / outW to compute newHeight, and for a portrait image it uses 1024 / outH to compute newWidth. In each branch it logs the result through android.support.v4.media.d_2.h, passing the prefix string and the int separately, then sets shouldUpload. It is unclear what d_2.h does with the two arguments, and the helper gives no obvious way to trace or control the output. The same pattern appears in CalleDorUploadFragment, ImageUploadCallback, CalleDorPicPicker, MellaZoRedrawFragment and other classes, and those are moving to AppLog.debug in the same effort. This file should follow suit so that d_2 drops out of the upload path everywhere.

I'll import com.fentedex.baselib.mgr.AppLog and call AppLog.debug with the Chinese message and the number joined into a single string. The wording, the scaling math and the shouldUpload flag all stay as they are. Nothing else in the class touches d_2 in the parts I'm changing, so no other edits are needed here. The remaining call sites in other files still need a look. A test worth adding is that a 2048-wide landscape image comes out 1024 wide with shouldUpload set to true, and that the branch logs without throwing.